On the home screen, after the search field is opened, pressing the system back button does not close search and go back to the normal home view. Back should dismiss an open search every time, including after it has been closed and opened again.

The fragment registers an OnBackPressedCallback inline. When it fires, it sets isEnabled = false and calls onBack(). That means it works at most once: after the first back press the callback stays disabled. When search is opened later, in the handler that shows the search page in pageContent and runs homeSearchMotion.transitionToEnd(), nothing turns the callback back on. The back press then goes past the fragment and search is never dismissed.

I plan to keep a lateinit reference to the callback, assigned with .also at registration, and set backCallback.isEnabled = true right after the search transition starts. I prefer this to leaving the callback always enabled, because the disable-before-onBack pattern probably exists so that onBack can hand off to the default back handling. Turning it on only while search is open keeps that behaviour. I still need to check that onBack itself does not depend on the enabled state. A test should open search, press back, open search again and press back, and check that search closes both times.